The page-navigation code carries members nobody uses. CorePageManager stores a context and a debug flag it never reads, and it has page-lookup helpers with no callers. Similar dead accessors sit in related classes. This clutter should go so the API shows only what is actually used.

Right now `CorePageManager.init` copies the application context and the `debug` flag onto the singleton and then rebuilds the `pages` map from the mapping rows. Nothing in this class reads `context` or `debug` afterwards. `containsPage` and `getPage` look like public lookup helpers, but they probably have no callers. Holding an application context in a static singleton also ties its lifetime to the process for no benefit. I am keeping the `init(Context, String[][], boolean)` signature as it is, so existing call sites still compile, and simply not storing the two values. The other option is to change the signature, which would spread edits to callers for no gain.

The same cleanup applies to `CoreFragment.getPageName`, `JsonSerializer.fromJson` and `CommTitleBarView.getTitle`. Before removing each one I need to search the whole project, including any reflection or XML usage, to confirm nothing still calls these lookups. There is no new behaviour to test. The build compiling is the real check, and page opening after `init` should still resolve names through the `pages` map.